Interactions with the organisation greetings gallery list should run the interstitial ad check, whether the user scrolls or taps. Today they probably do not. Scrolling and item taps that open an image must keep working exactly as they do now.

Right now the album list only has the activity registered as its item click listener. Nothing reacts to the user simply touching or scrolling the list, so the interstitial check never runs from that interaction. I want to attach a touch listener to lsAlbumGallery that calls the existing loadInterstitialAd and returns false. Returning false matters. If I consumed the event, the ListView would stop scrolling and onItemClick would never fire. An OnScrollListener is the other option the code suggests, but it would miss plain taps, so a touch hook covers both cases.

The catch is that onTouch fires for every MotionEvent, including down, each move and up. A single swipe therefore calls loadInterstitialAd many times. I still need to check that the method is cheap and guards against reloading or showing repeatedly. If it is not, I should filter by action. I'll note this in a comment. A test should confirm that the list still scrolls, that tapping an item still opens the pager, and that a touch triggers the ad check.